Several shared fields on `main` have names that say nothing true about what they hold. `_currentport` is really the POS app's base folder. `_currenttaxcode` is the exchange folder. `_currentpassword` is the "DaInviare" folder, and `_filedelayms` is the port the local server listens on. The file-name prefix, suffix and separator fields are misnamed in the same way.

Anyone reading the request handling or the tests gets misled and has to work out what each value is from how it is used. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

The request tests read a handful of public fields on `main` directly, and the names do not match what the tests do with them:

- `_currentport` is where `Config.txt` is written, and the retail folder is derived from it by string replacement. It is a base path, not a port.
- `_currenttaxcode` is the directory that gets `Tmp.sql`, the `TmpRes…txt` outcome files and incoming invoices. It is the exchange folder.
- `_currentpassword` is the folder a file sits in while it waits to be sent. The helper test asserts it equals the base path plus "/FE/DaInviare".
- `_filedelayms` is handed to `Host.request` and put into a URL as the port, so it is the server port, not a delay.
- In the other tests, `_servicenotifytitle`, `_fullftpurl` and `_ftphostname` are set to "_", "FE_" and ".xml". They are the file-name separator, prefix and suffix.

The cause is only the naming. The values and their use are consistent; the labels simply describe something else. I'll give them Italian names that follow the existing `_percorsobackup`, `_percorsoinviati` and `_rootexportfolder` pattern: `_percorsobase`, `_percorsoscambio`, `_percorsodainviare`, `_portaserver`, `_separatorefile`, `_prefissofile` and `_suffissofile`.

I considered leaving the fields as they are and adding comments, or adding well-named aliases next to the old ones. Comments do nothing for the many call sites that read the fields bare. Aliases would mean two fields that must stay in sync, and some code would still write one while other code reads the other. Because these fields are plain assignable statics that tests also set directly, a real rename is the only option that keeps one source of truth.

The risk is entirely in completeness. Every declaration and every read or write has to move together: in `main`, in `mod1` (including `createFolders` and `_initconfig`), in any other module that builds paths or the server address, and in all the tests. That includes this one, Mod1HelpersTest, WebServiceTest and SendChannelsTest. A missed reference in Java fails to compile, which is helpful. A missed reference in a string-based lookup, if the project has any, would not, so that still needs a look. The retail path derived with `replace("cassandraRisto.ital", "cashandra.italretail")` keeps working, because only the field name changes, not the value.

For testing, I don't want new assertions. The existing ones should hold unchanged with the new names:

- `Config.txt` under the base folder enables sending.
- An old `TmpRes` file in the exchange folder is cleaned up while a recent one stays.
- The invoice lands in backup and in DaInviare.
- `Tmp.sql` runs from the exchange folder.
- The request reaches the server port.
- The DaInviare path equals the base path plus "/FE/DaInviare".

If all of these still pass, the rename is behaviour-neutral.